The class that builds marker URLs carries its own private routine for turning route data bytes into hex text. The project already has a common place for such helpers, and similar one-off encoding helpers are being cleaned up in other classes. The class should use the shared helper, and the URLs it produces for route and route-selector markers must stay exactly the same.

When the marker type is TYPE_ROUTE or one of ROUTE_SELECTOR_1/2/3, the URL builder appends each non-null routeData array after MarkerItem.SEPARATOR, hex-encoded by a private static toHex. For each byte, toHex computes (b & 0xff) | 0x100 and takes toHexString(...).substring(1). That gives exactly two lowercase hex digits per byte: leading zeros are kept and negative bytes are handled correctly. There are no separators, and an empty array produces an empty string. Having this copy here duplicates what CryptoUtil.toHex probably already does. The same cleanup happens in SmsXmlCodec, where a private toUtf8 fallback gives way to StandardCharsets.UTF_8.

I'm going to delete the private method and call CryptoUtil.toHex at all five call sites. Because toHex is private, those call sites are its only users, and each one has to switch or the class won't compile. The main risk is a format difference, so I still need to check that CryptoUtil.toHex is lowercase, zero-padded, and has no delimiter or prefix. An uppercase or unpadded helper would quietly change every route URL. Callers already skip null arrays, so the helper's null handling doesn't matter here. A test should build route and selector URLs from arrays containing 0x00, 0x0f, 0x7f, 0x80 and 0xff, plus an empty array, and compare the output against strings produced by the current code.